When the sign-in screen closes while its sign list request is still in flight, the request keeps running. When it finishes, its results are delivered to a screen that no longer exists. That can touch destroyed views and keeps the Activity alive longer than it should be. The request's result should be dropped once the screen is destroyed.

Right now requestSignList in UserSignActivity subscribes to AccountApi.getSignList() on a new thread and observes on the main thread. The Subscription it returns is thrown away, so nothing stops the Subscriber from getting onNext or onError after the Activity is destroyed. The callbacks fill the calendar and show messages, so a late response works against a dead Activity. The anonymous Subscriber also holds a reference to the Activity until the network call ends. onDestroy only calls hideLoading, which covers the loading indicator but does not cancel the work.

I'll store the Subscription in a field and unsubscribe in onDestroy, with a null check in case the request never started. I'll keep the hideLoading call. The same pattern goes into UserJobActivity and ExchangeGoodsDetailActivity, so a single field is enough here and there's no need for a CompositeSubscription. A test should destroy the Activity before the response arrives and check that no UI callback runs afterwards.